When a file is sent, the transfer log records the receiver's address in the sender-address (FROMIP) column, as if the remote end had served the file. Sent transfers should record the other end's address under TOIP. Received transfers should keep it under FROMIP. This is so reports show who a file went to.

Right now the transfer log insert in the SQL transfer-log class always writes serverID into FROMIP. TransfersService also always passes xfer.get(IUser.FROMIP). For a sent file, then, the sender's address column holds the remote address, and TOIP stays empty. The simplest fix that matches the data model is to pick the column by status. When sendStatus equals IFile.FILE_STATUS_SENT, the address goes into TOIP, otherwise into FROMIP. The parameter order and placeholder count stay the same, so only the column name in the statement changes. A separate TOIP parameter is an alternative, but it would widen a signature that probably has other callers.

TransfersService has to read TOIP from the transfer map when sent is true. The class doc and the serverID javadoc also need updating. In the existing CoreServiceTest scenario, a test should pin that the sent-status row returned by getXferLogs carries 10.0.0.6 as TOIP. The received row should keep 10.0.0.5 as FROMIP.